Several navigation branches in BoosterDialog build an Intent in a local variable named `intent1`. The trailing "1" implies a second intent in the same scope, and there isn't one. It makes readers go looking for a counterpart that doesn't exist, and it doesn't match the simpler naming used elsewhere. The affected spots are the fallbacks that open LeagueMaster, GoldStore, LottoLandScreen (in two places), ThemeStore and LeaderBoard. Please give these locals a plain, conventional name so the code reads cleanly. The visible behaviour should not change: the same activities open with the same extras and the same transitions.

Each of these branches follows the same pattern. If the target screen's static handler (for example `LeagueMaster.uiHandler`, `Playing.animationHandler`, `LottoLandScreen.messageHandler`, `ThemeStore.uiHandler` or `LeaderBoard.handler`) is available, a Message carrying `data` goes to it. Otherwise the else branch builds an Intent in a local called `intent1`, puts `data` under the "data" extra, starts the activity and calls `overridePendingTransition`. In every one of these else blocks `intent1` is the only Intent declared. The suffix carries no meaning and only suggests that some other intent is nearby.

The fix is a plain rename to `intent` at each of the six sites. Each declaration lives inside its own else block, so the new name is scoped to that block. It could clash only if an `intent` local or parameter is already visible in the enclosing method. From the surrounding lines I don't see one, but I'll let the compiler confirm it. If a field named `intent` did exist, the local would shadow it inside the block. That would be harmless here, because the block only reads its own local.

I'm keeping the surrounding code exactly as it is, even where it's inconsistent. Some sites build the Intent from `screenActivity` and others from `appContext`. Some start the activity on `appContext` while calling `overridePendingTransition` on `screenActivity`. Exit animations vary between `0` and `R.anim.none`. Tidying any of that would change behaviour, so it belongs in a separate piece of work. The same goes for pulling the repeated "build intent, put extra, start, animate" sequence into a helper. It's tempting with six near-identical copies, but the context objects and animations differ per site, so a helper would need enough parameters that it would mostly just restate them. That is a larger and riskier change than this cleanup calls for.

Nothing outside these blocks refers to `intent1`, because it is a block-local. So no other file or method needs to change. The message path and any handler calls after the else branch, such as the `GameHelper.gameHandler` and `Dashboard.uiHandler` checks that follow some of these blocks, are left alone.

This is purely a renaming, so there is no new behaviour to test. A regression check should confirm that the same target activity is started in each fallback case, for instance when the target screen's handler is null. The started Intent should still name the expected component and still carry the "data" extra with the same value. A successful compile is the main guard against a name collision.